The download-opening code is hard to read. It uses a one-letter Intent variable and a raw magic number, 268435456, for the new-task flag. The code should say what it means so maintainers can check it at a glance. The behaviour of opening the download URL must stay exactly as it is.

In OpenDownloadAction, the code checks the URL for null first and then, inside the try, builds a VIEW Intent from the parsed URL. It adds flag 268435456 and starts the activity on d.context. Success is logged with "Opening download URL: " and failures with "Failed to open download URL". Only the comment explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, and the local is just `i`. I plan to rename the variable to `intent` and replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the behaviour does not change.

I am deliberately not moving the null check into the try. The comment describes the current outcome, where a null URL throws before downloadingState is touched, and this is a readability-only cleanup. The same tidy-up of names and constants belongs in sibling actions such as ExternalAction and ShareAction, where it is a Toast duration and leftover variable names. Any test should still check that the launched intent carries the new-task flag and the parsed URI, and that exceptions are only logged.